The column use case cannot yet supply the column API's TargetId filter, and it cannot run a column load off the main thread and report back on it. Screens need both so they can request columns matching the profile's target types without blocking the UI.

Right now ColumnUseCase only tracks cache staleness. Callers need the TargetId filter the column API takes, and that filter is simply the profile's target types. ProfileConfigLoader already works these out from a ProfileRepository through getTargetTypes, so I build a loader, hand it this use case's profileRepository and return its answer. That is better than copying its logic here. I should check that getTargetTypes behaves sensibly when the profile has no target types, since the string goes straight into the request.

For loading, I add an execute that subscribes the given source on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables. The screen can then clear it when it goes away and no callback lands on a dead view. Errors go to the caller's onError instead of being swallowed. Callers in the column screen still need to switch to execute. A test should check that getUserMode matches what ProfileConfigLoader returns for the same repository, and that execute adds exactly one disposable per call.